The library screen's view model methods for loading contents, subjects, signed URLs, video details and tests, and for deleting or uploading worksheets and external content, only accept a map with non-null values. The repository they forward to is being loosened to accept any string-keyed map. Because the two signatures do not agree, the project does not compile, and callers whose request maps may hold nulls cannot pass them in. These methods should accept any string-keyed parameter map, whatever the nullability of its values, and hand it on unchanged so the library screens keep working.

Right now LibraryViewModel declares getLibraryAllContents, getContentSignedUrl, getLibrarySubjects, getVideoDetail, getTest, deleteWorksheet, deleteExternalContentLib and uploadExternalContent with a HashMap<String, Any> parameter. Each one only forwards the map to the matching LibraryRepository call. Most wrap the resulting Flow in a fresh MutableLiveData collected in viewModelScope. getLibraryAllContents and getLibrarySubjects return the repository's MutableLiveData directly. The view model never reads or writes the map itself.

The problem is Kotlin generics. HashMap is invariant in its value type. The repository previously took HashMap<String, Any?> in places such as deleteWorksheet, getFromDb and getContentFromDb, and it is moving to HashMap<String, *>. A HashMap<String, Any> is not a HashMap<String, Any?>, so the old pairing could not line up. Callers also build maps both ways. Some activities are dropping casts like the one to HashMap<String?, Any?> around event logging, and other view models such as ARDashboardViewModel use HashMap<String, Any>. Whichever concrete value type I choose, some callers have to copy or cast.

I could switch everything to Any?, but that only moves the mismatch onto callers holding HashMap<String, Any>. I could use read-only Map<String, Any?>, which is covariant, but the repository and the service calls behind it take HashMap, so I would have to convert at the boundary. A star projection, HashMap<String, *>, accepts every HashMap<String, X>. It allows reads that yield Any?, and it blocks puts. That is exactly right for a pass-through parameter, and it matches the repository's new signatures, so no conversion is needed.

On edge cases, the values now come through typed as nullable. Downstream code such as getContentFromDb still calls toString().toInt() on entries, so a null value becomes "null" and throws, as the repository's own comment warns. This change does not alter that behaviour. Any other LibraryViewModel methods outside these edits that still take HashMap<String, Any> need a look, as does whatever service interface the repository calls, since it must also accept HashMap<String, *>. For tests, each of these methods should compile and run when given both a HashMap<String, Any> and a HashMap<String, Any?>. The same map instance should reach the repository unmodified, and the returned LiveData should receive the repository's emitted State.